The avatar bubble view only accepts its own group avatar item type, while the avatar row works with AvatarRowItem. Screens that show the same people in both widgets have to build two separate lists. The bubble view should accept a list of AvatarRowItem, so one list can feed both widgets. Each bubble must still be drawn in the shape its size calls for. It should keep drawing no more than three avatars and keep sizing itself to the square of its chosen size.

Today ZMPrismAvatarBubbleView keeps a MutableList<GroupAvatarItem>, and setAvatars takes a List<GroupAvatarItem>. setAvatars copies at most MAX_AVATARS of them, so later edits to the caller's list do not affect drawing. createBubbleBitmap asks each item for its drawable. If that drawable is a PrismAvatarDrawable, it applies layoutStrategy.getShape() so small, medium and large bubbles get their proper outline. The item type is the only thing that ties the bubble to a different model from the row, so it is what has to move.

I am switching the stored list, the setAvatars parameter, the createBubbleBitmap parameter and the KDoc link to AvatarRowItem. The shape check has to change with it. I expect AvatarRowItem.getDrawable to return an AvatarDrawable, though I still need to confirm that. If so, leaving the `is PrismAvatarDrawable` test in place would compile but never match, and every bubble would lose its strategy shape without any error. So the check becomes AvatarDrawable.

I considered an overload or a converter that keeps GroupAvatarItem accepted beside the new type. That would leave two models to keep in step for one small view, so I am not doing it. Existing callers of setAvatars need a look and will probably have to build AvatarRowItem instances instead. The truncation to MAX_AVATARS, the defensive copy and the size strategies stay as they are.

A test should pin the contract from the outside. Passing four AvatarRowItems built with only a name, and drawing onto a recording Canvas, should produce exactly three distinct bitmap positions. The layout params should be 24dp square at the default small size and 40dp after switching to SIZE_LARGE. Items without an image should go through the drawable path without failing.